Country detection in GeolocationManager has two problems. When the calling coroutine is cancelled, the cancellation is treated like an ordinary failure and the detecting flag is not reset. When the geolocation endpoint returns a non-successful HTTP response, that response is never closed. Cancellation should propagate and leave state consistent, and failed responses should not leak connections.

The detection loop wraps each provider call in a try with a generic catch of Exception. In coroutines, CancellationException is an Exception, so that catch swallows it. The code logs a failure and goes on to the next config instead of stopping. Cancellation is cooperative, so the exception must be rethrown. Before rethrowing I also set _isDetecting back to false so observers of the StateFlow do not stay stuck in a detecting state. I add a dedicated catch ahead of the generic one rather than checking the type inside it, which keeps the failure logging unchanged.

In the fetch helper, the early return on a non-successful status drops the OkHttp response without closing it, so its body and connection are never released. Closing it before returning null fixes that. The success path reads the body with string(), which should consume and close it, so it probably needs no change. A test should cancel an in-flight detection, assert that cancellation propagates and that the detecting flag ends up false, and check that a non-2xx response gets closed.